The reference image load job is probably out of step with the helpers it calls. The stored-bytes lookup and the verse-line lookup now go by different names, and the image renderer takes one more trailing argument and is meant to be handed straight to withContext. Bring the load job in line so loading still fetches and searches on IO and renders on Default.

Today the job starts up to two IO tasks. The first, fetchCachedBytes(owner), runs only when forceRefresh is set or no image is stored. The second, searchReferences(state, variation), always runs. If the fetch yields null, the job falls back to state.background. It then renders on Dispatchers.Default by wrapping CalmevioImageRenderer(...) in a lambda and calling run(). The helpers it depends on now appear to be LoadStoredValue and ParseVerseLines. The renderer now looks like a suspend block over CoroutineScope that returns a Bitmap and takes an extra last parameter, which I pass as null. What that parameter means is unclear to me, so it needs a check. Because of that, I hand the renderer instance to withContext(Dispatchers.Default, ...) directly, cast to suspend CoroutineScope.() -> Bitmap, instead of wrapping a run() call that may no longer exist. That also means importing Bitmap and CoroutineScope.

LoadBitmapJob follows the same pattern with BitmapDecoder, whose result is Bitmap?, so I keep the two call sites consistent. I leave the fetch condition, the background fallback, the resetSession reset and the brushedEdge pref read as they are. A test should confirm three things. The byte fetch happens only when forceRefresh is set or no image is stored. A null fetch still renders from state.background. The state ends with loading false and the new preview.